Tracking positions, broadcast action strings and standard Android intent actions are written as raw string literals across the slidebar SDK, including the polling service. For example, the news-message action is built in one place when it is sent and in another when it is received, and the notification-click position is a bare "15". A typo or a later rename can quietly stop a receiver from firing or skew analytics. Each of these values should be defined once and referenced everywhere it is used.

In PollingService, sendNewsMsgB builds its broadcast action as "com.ixlero.sdk.slidebar.news.msg" plus the gameId. SlidebarAccountFragment registers and matches its NewsMsgReceive receiver against that same string concatenated with User.getInstance().gameId. Nothing ties the two literals together, so the receiver keeps working only while both stay identical. In doByMessage the service also posts the tracking position as a bare "15", and it opens the click URL with the literal "android.intent.action.VIEW". I'll route the news action through a shared field in SlidebarGlobleData, which other classes reference for the function-download action and the gift flags. I'll add the notification-click code to PostDataUtil, where the other position values live. For the platform action I'll use Intent.ACTION_VIEW instead of adding a constant of my own, since the framework already defines it.

Behaviour must not change. The shared news prefix has to equal the old literal exactly, and gameId still gets appended to it on both the sending and receiving side. PostDataUtil.notification_click has to keep the value "15" so the analytics backend sees no difference. Every other call site that used a position literal or these action strings needs the same treatment, so nothing is left duplicated. A test should check the constant values against the old strings, and check that a broadcast sent for a gameId still reaches a receiver registered for that gameId.